The circle link-sharing test stops once the shared link reaches the server. It never checks that the new post shows up in the circle feed with its link card, or that tapping the card opens the shared address. A user would notice both failures, so the test should catch them.

The test in CircleLinksTest posts a shared link and asserts that the captured request carries "https://guide.example/campus" as customRes.linkUrl. Nothing checks what the user then sees. I'll extend the same test so it confirms the post "Worth reading before term starts" appears in the feed. The row of an earlier post that failed stays above it, so I shouldn't assume it is the first row. I'll use CircleTest.feedTexts to wait for the text and ViewTexts.ownSize to give the RecyclerView a real size. Then I'll scroll to position 0, idle the main looper and search the children for the row containing that text, taking its R.id.linear_link view.

Matching rows by text, rather than by fixed index, keeps the test stable when the failed-post row sits above it. After clearStarted and a tap on the card, the test should require that the started activity carries the same address in its "url" extra, within AppRunner.awaitStartedActivity's 10000 ms limit.